The CompileFunctor task reads its input file through an extra DataInputStream layer it never needs, since nothing reads binary data from it. When finished it closes that inner stream and leaves the outer reader open. The file-reading code should be simpler and close the reader it actually reads from.

Right now CompileFunctor opens a FileInputStream and wraps it in a DataInputStream. It wraps that in an InputStreamReader and then a BufferedReader, reads line by line with readLine, and at the end calls in.close() on the DataInputStream. The DataInputStream adds nothing, because only text lines are read through the BufferedReader. Closing the inner stream also leaves the outer reader unclosed in name, even if the underlying file handle goes away.

I'll drop the DataInputStream and its import, build the InputStreamReader straight on fstream, and close br instead. Closing the BufferedReader cascades down to the InputStreamReader and the FileInputStream, so the file still gets released. The per-line processing and the catch block stay untouched. I could go further with try-with-resources so the reader also closes when an exception is thrown. That is a wider restructuring, though, so I'm keeping this to the minimal cleanup. A test should confirm that a multi-line file is still processed line by line just as before.